Editing the profile text field from the action runner, and the reload that follows clearing audio, still go through their own older settings coroutine blocks instead of the jobs the settings code now uses for loading and saving the profile. The two paths can behave differently. These actions should run through the shared settings load and profile-save jobs. A successful edit of this field should show no message, and a failed save should still tell the user it was not saved.

Today, when the edited string differs from the previous one, `ActionRunner` launches an `UpdateMeBlock` on the `SettingsViewModel` scope. The block gets an `UpdateMeRequest` with the new value in the third slot and mask 59, plus two nulls. The clear-audio branch launches `SettingsLoadBlock` only when `isLoading` is false. The settings code already has `SettingsLoadJob` and `SaveProfileJob`, so these blocks probably duplicate that logic. I want to point both launches at the shared jobs and keep the surrounding guards, the unchanged-value check and the `isLoading` check, exactly as they are.

The catch is that `SaveProfileJob` takes a non-null `message` and always emits something. This edit has no success text to pass; the call site supplies null in the message position. So I'm making `message` nullable and emitting only when the chosen text is non-null. Success with null stays silent, and failure still emits "ذخیره نشد". I prefer this to inventing a placeholder success string, because other callers keep their behaviour unchanged. The remaining null is the continuation.

Whether the old block classes have other users still needs a look before I drop them. A test should pin down that an unchanged value sends no request. It should check that a changed value sends the update with the new string and emits nothing on success, and that a failure emits the not-saved text. It should also confirm the reload is skipped while `isLoading` is true.